API-level checks in the app use bare integers such as 18, 19, 21, 23 and 24, both in SDK_INT comparisons and in @TargetApi annotations. Readers have to remember which Android release each number means, and that makes the gated code harder to review. The checks should read as named Android releases across the app, and runtime behaviour must stay exactly the same.

In GeoactivationManager, startBleScan and stopBleScan carry @TargetApi(18). The stop path and the scan-start path each guard their calls with Build.VERSION.SDK_INT >= 18, and the start path has an else branch whose error message says "Bluetooth LE requires API 18". NearbyBranchScanner has the same pattern. MyLibraryFragment, OpeningActivity and FeedbackActivity use bare 19, 21, 23 and 24 in the same way. I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21, M for 23 and N for 24. These constants are compile-time ints with the same values, so every comparison and annotation behaves as before. I don't want a shared helper such as isAtLeast(18) that wraps the checks. Lint understands direct SDK_INT comparisons and @TargetApi with VERSION_CODES, and an extra layer would hide that from it.

The user-facing string "Bluetooth LE requires API 18" stays as it is. It is text for people, not a check. FeedbackActivity imports android.annotation.TargetApi but doesn't yet reference Build, so it needs an android.os.Build import. The other files probably already import Build because they read SDK_INT. Other files also change, and I still need to search them for leftover numeric SDK_INT and @TargetApi literals. No new test is needed, since behaviour doesn't change. A successful build and a clean lint run on the gated calls confirm the mapping is right.